Several methods in the order utilities handler use local variable and parameter names that break the class's own conventions or are misspelled. These include underscore-prefixed locals and parameters such as _status, _fileManager and _orderinfoList, a parameter named mListener that looks like the class field of the same name, and a local spelled channleID. The names make the code harder to read, and the mListener parameter can be mistaken for the field. The goal is consistent, correctly spelled names with no change in behaviour.

The class uses an m prefix for fields, for example mContext and mListener, and plain camelCase for locals in most places. A handful of methods break that pattern. orderHelperSaveOrderInfoTaskMethod takes a parameter called mListener. That hides the mListener field that putOrderInfo assigns, so a reader cannot easily tell which object gets success() or error(). createOrderID holds its FileManager in _fileManager. putOrderInfo spells its channel local channleID. putOrderPhotosMultiple, putOrderPhotosMultipleInner and putOrderPhotos all take _status, and putOrderPhotosMultiple builds its result in _orderinfoList, which is both underscore-prefixed and oddly capitalised.

None of this is a functional bug. It is a readability problem, and the shadowed mListener is the worst case because it invites confusion about state. I am fixing the names, not the logic.

I rename in place and keep every meaning the same. mListener becomes listener, which matches the parameter name putOrderInfo already uses. _fileManager becomes fileManager. channleID becomes channelID. _status becomes status. _orderinfoList becomes orderInfoList. I could also rename the methods, since orderHelperSaveOrderInfoTaskMethod is clumsy, or the class field, but those are public names and other code probably calls them. Changing them would spread the work across the project for a cosmetic gain. Local and parameter names are invisible to callers, so renaming them cannot break anything outside the method bodies, and I can keep the work to this file.

The edge cases are mostly about not capturing anything new. Inside orderHelperSaveOrderInfoTaskMethod, after the rename, listener.success() and listener.error() must resolve to the parameter. I need to confirm there is no field called listener that could mislead a reader. In putOrderPhotosMultiple the new parameter name status has to be used everywhere _status was: the UPLOADED, "2" and "1" comparisons, the ContentValues STATUS put, and both calls to putOrderPhotosMultipleInner. I should check that no field named status exists in the class, because that would make the rename confusing even though the parameter would take precedence. putOrderPhotos uses _status in the request arguments, the ContentValues put and orderPhotoInfo.setStatus, and all three must switch together. In putOrderInfo the renamed channelID must still be the last argument passed into the formatted request string. The rest of each method stays the same: the retry loop with its bound of 5, the shallow clones of orderPhotoInfos, and the null returns on failure.

Nothing outside this file needs to change, because no signature types or method names change and Java callers do not see parameter names. The comments about status UPLOADED, "2" and "1" still describe the behaviour accurately, so they stay. Any reflection or serialization that depends on local names would be unusual here. I would still do a quick search for the old spellings across the project in case a log message or string refers to channleID.

For testing, the job is to show nothing moved. A test of putOrderPhotosMultiple should pin down three things. An UPLOADED status returns a list with the same elements as orderPhotoInfos. "2" with an empty list returns null. An unknown status returns null. For orderHelperSaveOrderInfoTaskMethod, a mocked listener should get success() when saveOrderInfo returns true and error() otherwise. That proves the parameter, not the field, is the one being used. Compiling the file cleanly already catches any rename I missed, except a leftover mListener, which would still compile against the field.